The recycle-bin list fragment for deleted documents has fallen out of step with the shared list base class and its support libraries. It still uses the old page-state empty-view hook, the old Koin view-model import, a cryptic top-bar title call and an outdated header/refresh override. It also builds itself through the system class loader and starts through a navigation helper name that no longer matches the other list screens. The fragment should compile against the current base class and libraries and behave as before: an empty-list layout, a blank title, and no pull-to-refresh.

This fragment extends MYBaseListFragment, but its overrides still name the old hooks. buildEmptyView returns a PageState.EmptyViewBuilder. isHeaderEnabled returns false. The title is cleared with topBar?.l0(""). Navigation goes through LogUtil.create(any). The sibling list fragments are moving to buildStateConfig returning StateConfig.Builder, isRefreshEnabled, getLoadMoreType, and LogUtil.from(...).startFragment, with the view model imported from org.koin.androidx.viewmodel.ext.android. If this file keeps the old names, its overrides point at nothing and it no longer matches the others. So I rename rather than wrap. I keep the same behaviour under the new names: setEmptyLayout(R.layout.empty_list_layout) on the state config builder, setTitle("") on the top bar, and false from isRefreshEnabled.

I have to be careful with that boolean. isHeaderEnabled returning false meant no pull header. isRefreshEnabled returning false keeps refresh off, so the value carries over unchanged. In the history fragment the old isPullRefreshDisabled() = false flips to isRefreshEnabled() = true, which is the opposite case. It would be easy to flip this one too by mistake. The recycle list has refresh disabled and should stay that way.

newInstance passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android the system loader probably cannot see app classes. Using DocumentRecylingListFragment::class.java.classLoader makes instantiation resolve the fragment reliably, and the other fragments make the same switch. The empty Bundle for arguments stays as it is.

Any callers of navigateTo keep working, since only its body changes. The onItemClick toggle of t.select and the viewModel.start() call in view setup also stay as they are. A test should check three things: newInstance returns a DocumentRecylingListFragment with non-null arguments, an empty result shows empty_list_layout, and pull-to-refresh stays disabled.